The calendar event store's range delete, called as `deleteAll(from, to)`, removes the wrong events. It drops events that begin before the range and keeps ones inside it. It should remove exactly the events that lie within the range, so that clearing a time window leaves events outside it alone.

With a range of 250 to 300, `deleteAll` currently removes an event at 100–200 and one at 250–300. It keeps an event at 251–260 that sits entirely inside the range. So it behaves like "starts at or before the start and ends at or before the end," and the existing test even names and pins that behaviour. The start comparison is probably inverted in the DAO query. That makes the delete eat past events and miss the ones it should clear, which matters to any caller that wipes a window before storing fresh events. Those callers still need a look.

I want containment with inclusive bounds: start ≥ from and end ≤ to. I'm not switching to overlap semantics. The rewritten test should pin the edges. An event at exactly 250–300 goes, and so does one at 251–260. An event that starts at 249 stays, as does one ending at 301, one wholly before the range at 100–200, and one with null dates.